Several methods that generate proxy classes with Javassist declare a variable as null and assign it on the very next line, and in one place cast a value that should already be typed. This clutters the code. The code should be simpler to read without changing what is generated.

Both `updateSubscriber` overloads in `SubscriberEnhancer` declare `CtClass cl = null` and then assign `pool.makeClass(...)` on the next line. Nothing reads `cl` in between, so the null start value has no use. I'll fold each pair into one declaration. The `makeClass` call stays outside the `try`, as it is now. The generated names still end in "$ProxyImpl" or "$SubClassImpl", so the output classes don't change.

The same pattern shows up in `RuntimeAdvancedChannelBuilder`, with `subTypes` and `genCl`, and I'll tidy those the same way. That builder also casts the result of `getClassPool(runtime).get(channelId + "$Impl")` to `GenClassHolder`. Dropping that cast only compiles if `getClassPool(runtime)` returns a map typed to `GenClassHolder` values. I still need to check that signature, and probably adjust it as part of this work. No new behaviour needs testing. The existing tests for subscriber enhancement and channel building should pass unchanged, including reuse of a cached "$Impl" class from the runtime pool.